The coreference engine's candidate ranking code compiles with raw-type and unchecked warnings. It keeps its candidates in an untyped sorted set and iterator, so every read needs a hand-written cast to Candidate, and each rule score is held in a boxed Float. That makes the code noisy and leaves type mistakes to show up only at run time. I want this code, and similar spots elsewhere in the project, to be fully typed and free of needless casts and boxing. Scoring, filtering and ranking must behave exactly as they do now.

In Engine, each rule's result goes into a Float. The code then compares it with -2.0f and other constants, which unboxes it anyway. The sorted candidate set is declared as a raw TreeSet even though it is built with a typed constructor and CandidateComparator. Because of that, every first() call and every next() on its raw Iterator needs a cast to Candidate. The later validCandidates set is already typed TreeSet<Candidate>, so the file mixes both styles.

I'll give sortedCandidates and its iterator the type parameter Candidate and drop the casts on first() and next(). I'll store the rule score as a primitive float. If run returns a primitive, which is probably the case, that just removes boxing. If it returned Float, the comparison already unboxes, so a null would fail the same way either way. I still need to confirm run's signature. I'm not changing the comparators, the epsilon window that gathers valid candidates, the minOKscore threshold or the single-candidate shortcut. The goal is type hygiene, not a change in behaviour.

The same cleanup fits elsewhere. In PronounCorefConstraint, a redundant toString on an attribute value goes. In UaicRARE, a throwaway NpChunkWithHead allocation that is overwritten at once goes too, along with a raw Set and Iterator over the rez keys and redundant casts. For testing, the existing coreference runs should produce identical DE assignments and scores, including ties in sortedCandidates, which keep insertion order, and rejections by demolishing rules. The touched code should also compile with no rawtypes or unchecked warnings.